The playlist list adapter is hard to read. Its public refresh method is called finishRename, but it has nothing to do with renaming. It re-reads the song count of the last clicked playlist and redraws that row. The click and long-click handlers also compare positions against a bare -1. Callers and readers should be able to tell what the method does and what the guard means, without any change in behaviour.

Today finishRename returns early when selectedPosition is -1. Otherwise it reads the clicked playlist's song count from the media store again and redraws that row. The name points readers toward rename handling, which this code does not do, so I'm giving it a name that says it refreshes the selected playlist. I'm also updating the field comment that refers to it. Renaming a public method means every caller has to change too. That is probably the hosting activity, which calls it when returning from the playlist screen, and I still need to check with a project-wide search. In the click and long-click listeners, getAdapterPosition() returns -1 for a holder that is no longer bound. The bare literal hides that, so I'm comparing against RecyclerView.NO_POSITION instead.

This is purely a readability change. The guards still return early, and the long click still returns false so the press stays unconsumed. selectedPosition still uses -1 as its own "nothing pending" sentinel. I'm leaving that as -1, because it is this adapter's internal state and not a RecyclerView position result. I'm applying the same NO_POSITION replacement in the other adapters for consistency. A test should confirm that clicking a row and then calling the refresh method updates only that row. It should also confirm that a second call with no new click does nothing.